The bootstrap test checks that the SDK starts the foreground service and talks to the app's server. It says nothing about the drive detector's state before initialization. The test should pin down that, until initialization finishes, the detector reports it is waiting rather than having no state at all.

SdkBootstrapTest already runs the SDK graph through startup. It waits for the started intent and asserts that its component is FgsService. After that it checks that the core uses the app's key against a mock server. DdInit is already imported, so the drive detector is part of this graph. Nothing asserts what the detector reports while it is still starting, so a null or wrong early state could go unnoticed.

I'll add one assertion right after the FgsService check. It reads CmtDriveDetector.INSTANCE.driveDetector.state.value and expects DriveDetector.State.Off.InitWait. That places it at a point where the detector probably hasn't finished initializing. It also shows the state is not null at that point. A plain non-null check would also pass on other states such as the off or on states, so I'll match the exact value. I'll add a short comment giving the intent. This needs only the two imports and no production changes. If detector init ever finishes before this line, the test will probably flake, so I should confirm the timing.